Several UI components, including the release image, reach the Compose layout size helpers through a class called `y7_2`. That name says nothing about what the class does, so every sizing call in these files is hard to read and review. We want these components to reference the size helpers as `SizeKt` everywhere, and to do it consistently across the component files. Layout, sizing and rendering must stay exactly as they are today. Only the readability of the code and how reliably it can be maintained should improve.

Right now `ReleaseImage` builds its modifiers through `y7_2`, in two ways: the imported short name, and the fully qualified `androidx.compose.foundation.layout.y7_2`. The outer frame uses `y7_2.f(..., 0.0F, 1, null)`, wrapped around the theme-driven clip and background. The placeholder icon uses `y7_2.w(modifierCompanion, 70)`, and the path image uses `y7_2.f(modifierCompanion, 0.0F, 1, null)`. Both previews pass `y7_2.w(d0_2.a_5, 100)` into `ReleaseImage`. From the arguments, `f` probably fills the available size and `w` probably sets a fixed size. The name `y7_2` hides all of that, and a reader has to guess what each line does.

The cause is simple: the class that holds the layout size functions is referred to by an unclear name instead of `SizeKt`. The fix is to point every reference at `SizeKt`. That covers the import, the short-name calls and the fully qualified calls. I keep the method names `f`, `w`, `h`, `i` and `k` and all argument lists unchanged. Renaming those methods as well is tempting, since they are just as cryptic. But it would widen the change into guessing signatures and default masks, and the trailing `0.0F, 1, null` pattern is tied to those masks. Changing only the owner class keeps every call site's meaning identical, and a mistake shows up as a compile error rather than a layout change.

The same rename has to reach every other file that uses `y7_2`, not just this one. `AppSwitchColumnKt` uses `h` for full-width padding rows and `w(…, 50)` for the clipped icon. `AppHomeButtonKt` nests `i(h(modifier…), 60)` for the row and uses `w` with 45 and 20 for its images. `AppRowWithSmallImageKt` uses `h`, `w(…, imageSizeDp)`, `f`, and `k(h(…), imageSizeDp, 0.0F, 2, null)`. Further component files probably reference `y7_2` too, so I need a project-wide search rather than trusting the files I already know about. I must not leave a stale import behind, because that would break the build.

The fully qualified form is the edge case a careless search would miss. In this file, the icon branch, the image branch and both previews write out `androidx.compose.foundation.layout.y7_2.w` or `.f` inline, even though the class is also imported. Replacing only the import line would leave these untouched. I also have to keep the literal values exactly as they are: 70, 100 and `0.0F, 1, null` here, and the sizes in the other files. The `$changed` bit arithmetic next to these calls has to stay the same as well, for example `((effectiveChanged >> 3) & 14) | 0x6030` with mask 236, and the preview flags 6, 2 and 54. The comments explaining those values remain valid because the values themselves do not move.

It is also worth confirming that `SizeKt` in `androidx.compose.foundation.layout` really exposes the same `f`, `w`, `h`, `i` and `k` overloads with these parameter shapes. If any of them resolved differently, the call would either fail to compile or, worse, bind to a different overload. I will check the class before relying on it.

For verification, the build must succeed with no remaining reference to `y7_2` anywhere. `ReleaseImagePreview` and `ReleaseImageNullPreview` should render identically to before. That means a 100-size frame showing the image for "foo" and the placeholder icon at 70 for the null path. A screenshot or layout test on those previews, and on the switch column and home button, should pin down that sizes and fill behaviour are unchanged.